Visibility in the launcher's workspace, delete zone and drag code is set and checked with bare numbers such as 4 and 0, not named visibility states. This is hard to read and easy to get wrong. Every such call should use the named GLView visibility constants, and behaviour should stay exactly the same.

In WidgetZoomAnimationListener, onAnimationStart hides mLayer.mContentView by passing the literal 4 to setVisibility, and the comment above it also says "4". The same habit appears in many other places. ViewHideTask, HideOnAnimationEndListener, the trashcan listeners, AppLoadHandler, DeleteZone, WorkspaceItemBinder and DragController all pass 4 or 0. DragController's isTargetAvailable also compares getVisibility() against 0. A reader has to know that 4 means invisible and 0 means visible, and a typo would silently pick the wrong state.

I'll use GLView.INVISIBLE and GLView.VISIBLE, importing GLView wherever it is missing, and reword the comments to name the states. Another approach would be private constants in each class, but that copies the values around. The framework's own names are the clear single source. This only holds if GLView.INVISIBLE is 4 and GLView.VISIBLE is 0, so I need to confirm that before relying on it. Any equality checks must keep the same sense. No test should see a difference in behaviour. A check that these constants keep their numeric values pins the equivalence down.